The back-gesture animation helpers read their offset dimensions through an unclear external resource holder, `materialres.Res.Dimen`, instead of the app's own resources. They also compare the swipe edge against a bare `0`. The dimensions should come from the app's regular resource IDs, and the edge check should be explicit and readable. This keeps the scale/corner and edge-slide back animations maintainable and easy to tune.

Right now `ScaleAndCornerBackHelper` reads `horizontalOffset` and `verticalOffset` in its constructor from `materialres.Res.Dimen.scaleBackHorizontalOffset` and `scaleBackVerticalOffset`. `EdgeSlideBackHelper` does the same for its three edge offsets. I want these to resolve through the app's generated `R` class, so I'll import `com.brisara.app.R` and switch to `R.dimen.back_scale_horizontal_offset` and `R.dimen.back_scale_vertical_offset`, plus the matching `back_edge_*` names in the sibling helper. Those dimen entries have to exist in the app's values resources with the same values the old holder supplied, so that the animations look identical. Any other users of the `materialres` holder probably need moving too, and I still need to check for them.

The `fromLeft` check compares `getSwipeEdge()` to a literal `0`. I'm replacing that with `BackEventCompat.EDGE_LEFT` in both helpers, which I expect to have the same value, so behavior should stay the same. While I'm in the edge helper, I'll rename `progress_a` to `interpolatedProgress`. A test should confirm that both helpers construct against real resources and pick up non-zero offsets. It should also confirm that a left-edge `BackEventCompat` still produces `fromLeft == true` and a right-edge event produces `false`.